The shared date helper `format2` has a name that says nothing about how it behaves. Anyone reading a screen that shows an alarm trigger time cannot tell what appears when the time is missing. The helper needs a name that states its result, and every caller should use it.

Right now every date shown in the UI goes through `DateKt.format2(date, pattern)`. That covers the alarm trigger time in `AlarmDetailsActivity`, command and device create times, GPS times in the point dialogs, and the start and end strings that `PathPresenterImpl` sends to `getGpsTrack`. The "2" gives no hint about null handling. The values passed in, such as `alarm.getTriggerTime()`, probably can be null when they come from the server. I expect the helper already falls back to an empty string in that case, but I need to check its body before renaming so the behavior stays exactly the same. I am renaming instead of adding a wrapper so that two near-identical helpers don't sit side by side.

Because the helper is shared, I have to update every caller together: the Java sites that call it through `DateKt`, and the Kotlin files that import `app.util.format2` directly, such as `LatestPointsActivity` and `FrequentPointActivity`. I also need to grep the rest of the project for other callers. In `PathPresenterImpl` an empty string would go to the API. The range check before the second call suggests the dates are non-null there, but that still needs a look. A unit test should pin down two things: a null date gives "", and a real date is rendered in the given pattern, for example "yyyy-MM-dd HH:mm:ss".